The quote-display setters and dispatch calls used by the tick-detail screen handler are named inconsistently with the other quote screens. The stock name, latest price, change percent and packet dispatch go through calls like setStockName, setNewPrice, setDerivedInfo and dispatch. The fenshi, K-line and DDE handlers use different names for the same operations. The tick-detail handler should use the same unified naming as those screens: name, last price, change-percent text and quote-info update. The handlers then read alike and can be maintained together, and behaviour stays unchanged.

In TickDetailHandler, a QuoteFieldsPacket goes through a few steps. Its code info is set from the fields stock, the name stock gets the packet's stock name via setStockName, and the pre-close price is set. onStockInfoUpdated is called, and the packet is passed to the fields receiver through the packet dispatcher's dispatch, even when it is empty. A QuoteRealTimePacket that matches the real-time stock's code gets a different path. Its new price goes to the new-price stock via setNewPrice, the change stock is cleared with setDerivedInfo(null), and the packet is handed to the real-time receiver through dispatch. The other quote handlers are moving to setName, setLastPrice, setChangePercentText and updateQuoteInfo for the same meanings, so this handler is the odd one out.

I'll rename the calls in place and leave the control flow untouched. The empty-fields dispatch still happens outside the data check, as its comment says. The null clear of the change value stays a null clear, because real-time data here carries no percent to show. setPreClosePrice already matches, so it stays. I'm not going to restructure or merge the handlers. The goal is consistent naming, and any behavioural change would be out of scope. One thing needs checking: that the objects returned by getNameStock, getNewPriceStock, getChangeStock and getPacketDispatcher actually expose setName, setLastPrice, setChangePercentText and updateQuoteInfo. The other handlers' use of these names makes it probable, but the remaining callers of the old names across the project also need a look.

Tests should confirm three things. The fields path still sets the name and pre-close and notifies the receiver, including for an empty packet. The real-time path still sets the last price and clears the change text to null. The receivers passed to updateQuoteInfo are the same fields and real-time receivers as before.